In ActivityReward, the two list click handlers are named onItemClick1 and onItemClick2. Those names don't say which list each one serves: the member list or the percent list. Give them names that state their role, so the reward-splitting flow is easier to read and maintain. Behaviour must not change.

Right now onItemClick1 handles taps on reward_listview. It shows lv_percent and stores the tapped member's id in create_user. onItemClick2 handles taps on reward_percent. It reads the row position as tenths, and row 0 removes create_user from map. The numbered names only make sense once you read both bodies. I'll rename them onMemberClick and onPercentClick. Adding comments would leave the call sites just as opaque. The @OnItemClick annotations stay on the same view ids. The signatures and bodies stay the same, so the position handling is unaffected.

The binding class calls these methods by name and also names them in its findRequiredView description strings. The calls have to change to the new names, or the build fails. I should probably also search for any other callers. A test should check that a member tap still sets create_user and shows lv_percent, and that a percent tap at row 0 still removes that member from map.